Two configuration combinations make the manager fail instead of loading. A config file with a numeric `proxy.port` (for example 3128) can break reading of the proxy settings, so other problems such as a missing `apiKeyFile` may never be reported. Combining `d=` in the config file with `-xPaths` breaks when the app-path dependency directories are merged in. Both should load normally and report errors as usual.

When I read the proxy settings, I cast `mapToUse.get("proxy.port")` straight to String. That value is probably parsed as a number when it looks numeric, so the cast can throw a ClassCastException. That would abort configuration before the normal validation errors, like "Failed to find file nokey.txt", are collected. I'll keep null as null and otherwise use `String.valueOf`, so a port given as a number or as text ends up the same. The host, user and pass fields stay plain casts; they are text anyway. A test should use `proxy.host=localhost` and `proxy.port=3128` together with a missing `apiKeyFile`, and assert that the missing-file error is reported.

The second problem is that `dependencyDirs` is built from the trimmed "d" list with `Arrays.asList`, which gives a fixed-size list. Later, the EUA path calls `dependencyDirs.addAll(entry.getValue())` for each app path, and that throws on a fixed-size list. The old comment even notes the risk for adding ".". I could change every caller to copy the list first. Copying once into a new ArrayList where it is created is simpler and makes the in-place updates valid. I'll shorten the comment at `addAll` to match. The test should put `d=libs` in the config file rather than on the command line, use `-xPaths`, and check that there are no errors and that the dependency dirs contain "libs", "x1" and "x2".